Today the viewer slider can only show a fixed list of items that the caller passes in up front. Callers that browse a large or paged collection (for example, a folder of attachments) have to load everything before they open the slider. We want the slider to also accept a collection it loads items from page by page, starting at a given item. Existing fixed-list callers must keep working unchanged.

ViewerSliderArgs is a Parcelable data class holding viewerArgsList, initialPosition and optional thumbnailListDisplayArgs. The activity reads it and builds a pager straight from the list. To support paging, I add an optional collectionFactory parameter that defaults to null, placed last so existing constructor calls and the single-item helper keep compiling. I don't want the activity branching on raw fields, so the args expose a computed `source` property. When a factory is present, it gives a ViewerArgsSource.Collection whose first item is viewerArgsList.getOrNull(initialPosition). Otherwise it gives ViewerArgsSource.Fixed with the list and position. The activity then picks the matching Dagger component with a `when`.

There are edge cases. For a collection, the list may be empty or the position out of range, so the initial item becomes null. The activity's early finish now applies only when the args are missing, or when the list is empty and there is also no factory. The factory type must itself be Parcelable for @Parcelize. Tests should cover `source` for a null factory (Fixed, same list and position), for a factory with a valid position (Collection with that element), and for an out-of-range position (null initial item).